The player's Profile stores its three choices in fields named only by position: first, second and third. Readers of the packet and message code cannot tell which choice each one is. The fields should have names that say what they hold: character class, home and style. Behaviour and wire format must stay exactly as they are.

In PacketHandler the profile is used in two places. The first builds a message by indexing Strings.profileValues[0], [1] and [2] with Game.profile.first, second and third, and each line carries the label from Strings.profileLabels. The second writes the three values as bytes, in that order, before Game.tier. Because the fields are named only by position, the meaning of each sits in the profileValues rows and not in the code. I am renaming them to characterClass, home and style, matching rows 0, 1 and 2, so that each index lines up with the row it selects.

This is a pure rename, so the order of the writeByte calls and the row indices must stay as they are, or the packet would change. Profile's fields and constructor parameters get renamed too. Every other reader needs updating, including TutorialTest, which checks Clock2.profile.second and should now check home with the same expected value of 2. Other uses across the project still need a search. The tests should still pass unchanged apart from the rename, which pins down that nothing moved.